The enabled check for element properties on the WebLogic JDBC config model is not safe when several threads use the same model. `isPropertyEnabled` lazily initializes each child element property on first access, then reads its enabled state. Nothing coordinates this with other threads, so two callers can both see the field as null and both initialize it. A caller can also read state while another thread is refreshing it. Enabled checks should behave consistently under concurrent use, the same way other model access on the tree does. Value and list properties should keep their current behaviour.

Right now `isPropertyEnabled` handles seven element properties: connection pool parameters, diagnostics, driver parameters, identity options, oracle parameters, prepared statement profiling config and transaction parameters. For each one it checks whether the backing field is null. If it is, it calls `refresh(prop, true)` to populate the field, then returns `enabled()` on it. Any other property falls through to `super.isPropertyEnabled`. None of this is guarded. The null check, the refresh and the read of `enabled()` form a check-then-act sequence, and another thread can run through the same path or mutate the model in between.

The cause is the lazy initialization pattern combined with shared mutable state. If two threads both pass the null check, both run `refresh`, and one may read a field while the other is writing it. The call to `refresh` also probably touches state beyond this one field, such as listeners or the underlying resource. The model elsewhere probably serializes access by locking on `root()`. I still need to confirm that the sibling accessors and `refresh` itself do this. If they do, it is the natural lock to use here too.

I'll wrap the whole body of the method in `synchronized (root())`. I'm not locking on `this` or on a per-field lock because the model tree is one shared structure. Refresh on a child can interact with the root and with other elements. A different lock would not order this code against writers that already hold the root monitor, and it would risk lock-ordering problems if `refresh` takes the root lock internally. Java monitors are reentrant, so if `refresh` or `super.isPropertyEnabled` also synchronize on `root()`, nesting is harmless. Double-checked locking on the fields alone would be fragile without volatile and would not cover the `enabled()` read. Putting the `super.isPropertyEnabled` fallback inside the lock too keeps the method uniform and costs little.

Edge cases: `root()` must return the same object for every element in the tree, or the lock is meaningless. I should confirm that. The early returns inside the synchronized block release the monitor normally, and so do exceptions thrown from `refresh`. The method's results stay the same for every property. Only the locking around them changes. Nothing else needs to change for this fix, though other lazy getters in the class may deserve the same treatment later.

A test should cover each of the seven element properties on a fresh instance. Calling `isPropertyEnabled` must initialize the field and return the element's enabled state. A value or list property must still return what the base class returns. For concurrency, a test could start many threads calling `isPropertyEnabled` on the same uninitialized property at once. It should assert that they all agree, that no NullPointerException occurs, and, if refresh is observable, that initialization happens only once.